The start command only taps text that is already on screen, or text that sits in the navigation drawer. Rows further down a list, such as later complaint cards or later weeks, cannot be reached by name. The run fails with "Nothing on screen reads …" even though a user would just scroll down to find them. The tap should look further down the screen the way a person would.

There is a second problem. The "> toast:" line repeats the last toast after every later tap, even when that tap showed no toast. It should be printed only when the tap actually produced a new toast.

Right now, for each entry in -Dtaps, the loop searches the decor view for the text. If nothing matches, it opens the drawer with GravityCompat.START and searches again. If the view is still null, it throws an AssertionError. It never scrolls, so a list row below the fold is invisible to find(). Some screens from the main grid show their items in card lists, so tapping a row near the end of such a list by name is impossible today.

I'll add a second fallback after the drawer step. While the view is still null and something on screen can scroll further down, I scroll that thing, idle the main looper so the adapter binds the new rows, and search the decor view again. The scroll helper walks the tree and picks the first view that is shown and returns true for canScrollVertically(1). It moves that view by half its height, which is a user-like step and is unlikely to skip a row. An AbsListView gets scrollListBy, because plain scrollBy on a list doesn't recycle or bind new rows. Any other scrollable view, a RecyclerView included, gets scrollBy, which probably goes through its own scroll handling. I prefer this to scrolling to a known adapter position, the way the tests' row lookup does, because the command knows only text, not positions.

Edge cases. The loop ends when no shown view can scroll down any further, and then the existing error still fires. Checking isShown() keeps it from scrolling a list in a gone layout. The drawer step still runs first, and the loop then searches from the decor view again, so with the drawer open it may scroll content behind it. That's acceptable for now. The Javadoc wording should change to say "scrolling down or opening the drawer for one not yet shown".

For toasts, ShadowToast.getLatestToast() stays non-null once any toast has appeared, so the latest toast is echoed again after every later tap. I'll record shownToastCount() before the tap and print only if the count grew afterwards. A manual check should confirm three things: tapping a late row like "Pendarahan Kemaluan" on the complaint cards succeeds, an unknown text still raises the error after the list bottoms out, and a tap that shows no toast prints no "> toast:" line.